The album screen and the fragments around it call the Fragment, media controller, media item and button APIs through short, unclear names such as r(), y(), T(), W(), c(), fa(), ka(), ma() and controller.f().a(). Nobody can tell which lifecycle step runs, what a call does or whether an override is the intended one. I want these screens to use the standard, documented API names for the lifecycle methods and calls, so the code can be read, reviewed and kept up to date. Playback, progress overlays, menus and toolbar handling must keep working exactly as they do today.

Right now the album fragment does its work through calls whose names explain nothing. It gets the host activity with r() and the context with y(). It checks whether it is detached with W(). It shows and hides the play-all button with d() and b(). It reads controller extras with a(), starts playback with f().a(item.b(), null) after checking item.c(), and opens the actions sheet with fragment.a(x(), fragment.R()). Its lifecycle overrides are c, fa, ha, ka, la and ma, and its menu overrides are b(MenuItem) and b(Menu). The comments already say what each one is for. onCreate sets up the CompositeDisposable. onDestroy disposes it and unregisters the media callback. onDestroyView restores the toolbar alpha. onStop clears FLAG_NOT_TOUCHABLE. The code does not say it, though, so a reader has to map every letter back by hand.

The goal is readability and being able to maintain the code, not a change in behaviour. I am replacing each call with the standard name it matches. r() becomes getActivity(), y() becomes getContext() and T() becomes getView(). W() becomes isDetached(), x() becomes getFragmentManager() and R() becomes getTag(). g(true) becomes setHasOptionsMenu(true). On the controller, a() becomes getExtras(), f() becomes getTransportControls(), and b/a with a callback become unregisterCallback/registerCallback. On the media item, c() becomes isPlayable() and b() becomes getMediaId(). The overrides get their lifecycle and options-menu names. I could add local helper wrappers around the short names, but that would leave two vocabularies in the code and hide the framework contract. Renaming in place keeps each call site direct.

Every line must keep its logic, because each one carries an existing guarantee. The getToolbar cast stays (MainActivity)getContext(): a null host still passes, and any other host still throws ClassCastException. registerMediaCallback still returns early when detached and still unregisters before it registers, so a restart does not register the callback twice. onStop still clears the touch flag before it calls super. onDestroyView still sets alpha to 255 before super. The album-null and network checks in onOptionsItemSelected and handleTrackAction stay as they are. Comments that name methods by letter, such as the one saying fa() disposes the subscriptions, need to name onDestroy() instead, or they become misleading.

Overriding is the risky part. Each method marked @Override has to resolve against a real superclass method after the rename. If BaseMediaFragment, BaseFragment or MusicFragment still declare the short names, the build fails, or worse, a hook silently stops being called. So the base classes have to move together. BaseFragment already needs onCreate and its progress helpers switched to getActivity(). PlaybackFragment needs its transport calls renamed to pause() and play() and its subscription type renamed to SubscriptionCallback. ArtistPageFragment needs getContext() and notifyDataSetChanged(). Its comments about onStop and onResume need updating too. The other fragments should get the same sweep, and I still need to check each superclass chain.

Some edge cases need a look. MediaControllerCompat.getMediaController(getActivity()) in onCreateView is still called without a null check on the activity, the same as before. getExtras() may return null on some controllers, and the call chains straight into getString as before. The snackbar now receives getView(), which can be null late in the lifecycle, in the same places T() was used. I am keeping all of these as they are so that this change stays a pure rename.

For tests, a fragment scenario test should drive the album screen through start, resume, stop and destroy. It should assert that the media callback is registered once on start and unregistered on destroy, and that FLAG_NOT_TOUCHABLE is cleared after stop. It should check that the toolbar background alpha returns to 255 on view destruction and that recent history is recorded on resume for non-playlist albums. A menu test should confirm that onPrepareOptionsMenu and onOptionsItemSelected are actually invoked, which proves the overrides are wired to the real hooks.